When the coroutine fetching a user's loyalty points is cancelled, the data source catches the cancellation and returns an error response instead. The caller then sees a bogus failure and the cancellation never propagates. Cancellation should pass through untouched, while real failures still become error responses.

The fetch in LoyaltyPointsRemoteDataSource wraps the call in a try block with a single catch of Throwable. That catch turns anything thrown into a RequestResponse with code -1 and an error from RequestErrorParser.parse. Coroutine cancellation is signalled by throwing a CancellationException, so the catch-all swallows it. The coroutine that should stop keeps going with an error result. That can show a spurious error to the user, and it breaks structured cancellation for the parent scope.

I want to rethrow cancellation and leave every other throwable handled as it is now. I'll add a catch for CancellationException before the Throwable one. java.util.concurrent.CancellationException is what kotlinx.coroutines' CancellationException aliases on the JVM, so that import covers it. A catch clause keeps the fix local. Checking the exception's type inside the existing catch would tangle the parsing path. Other remote data sources probably have the same pattern and are worth a look.

A test should cancel the job mid-request and assert that no error response comes out, so the job ends cancelled. A separate test should still map an ordinary IOException to code -1 with a parsed error.